ListDialogFragment and the other dialogs built on BaseBindingDialogFragment no longer match the base class's contract for tracking name, width, height and dim amount, so they fail to build. Each dialog should again supply these values to the base class, keeping its current sizes and tracking behaviour.

ListDialogFragment overrides trackingName, height and width as Kotlin properties with custom getters. Height and width read dimension resources, and trackingName calls StringDecoder.decode. The base class now expects these hooks as overridable getter functions, probably because of how BaseBindingDialogFragment declares them, so property overrides no longer line up. I will turn each property into a matching function, getTrackingName(), getHeight() and getWidth(), and keep the bodies as they are. Because the old getters already ran on every read, evaluation timing stays the same.

The same conversion is needed across every subclass, including getDimAmount() where a dialog sets the dim amount. MessageDialog and CoinRewardDialog3 used stored initializers, which become functions. Their values are constants, or come from a Strings.decode call, so nothing should change. BaseBindingBottomSheet interpolates trackingName into event strings, and those places must call getTrackingName() instead. isTrackingEnabled stays a property. A test should confirm that each dialog's window size, dim amount and logged event names are unchanged.